The contact details screen needs its toolbar back/up arrow to close the screen and return the user to the list. Nothing checks this today, so a break in that behaviour would slip by unnoticed. It should be covered by a test.

Right now the details-page test starts the activity with an Intent that holds the five contact values under KEYS. It checks that each shown TextView shows the matching value, and then it stops. Nothing covers what happens when the user presses the up arrow in the action bar, even though that is the normal way back to the list. The activity under test probably handles android.R.id.home in its options-item handling, but I still need to look at that code to be sure it calls finish instead of, say, starting the list activity again.

I'll keep this in the existing test, not a new one, because it already builds the started activity. The test gets renamed to detailsPageShowsTheContactAndBackCloses. After the field checks, I use Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) and then assert isFinishing(), which needs an assertTrue import. This pins down that up closes the screen rather than only that the handler runs.